On the phone verification screen, tapping "get code" starts a 60-second countdown on the button, but that countdown is never cancelled. If the user leaves the screen while it is still running, it keeps ticking and keeps updating views of an Activity that is already destroyed. The countdown should end when the screen goes away, so nothing leaks or touches dead views.

Right now, when the send-code request comes back successful, PhoneVerifyActivity builds an Rx2Timer (no initial delay, one-second period, 60 ticks) and starts it in the same expression. Each tick writes the count plus "s" into getCode and greys it out. On completion the button reads "重新发送" again and becomes clickable. Nothing keeps a reference to the timer, so nothing can stop it. The pending ticks hold this@PhoneVerifyActivity and the getCode view, which keeps the Activity alive and runs UI code after onDestroy.

My plan is to store the timer in a private nullable field, stop any earlier instance before building a new one, start it through the field, and stop it in onDestroy before calling super. The stop-before-rebuild step covers the case where a second success arrives while a countdown is still live. The button is unclickable during the countdown, but I don't want to rely on that alone. I'm not binding the timer to a lifecycle-aware disposable because the other screens (PhoneActivity, LoginActivity, RegisterActivity, WithdrawActivity, NewLoginActivity) get the same field-plus-onDestroy treatment, and it's simpler to keep them all the same. A test should check that after the Activity is destroyed mid-countdown, no further ticks reach getCode and the Activity can be garbage-collected.